The generated view-binding classes look up their child views through our own ViewFinder helpers. These helpers live in two different packages (util and views), use three different method names, and take their arguments as (id, rootView). So each binding looks views up a little differently, and they all depend on homegrown code that duplicates what the ViewBinding library already provides. I want every binding class to use the standard ViewBinding child lookup. Binding must behave the same way: a missing view must still go through the missing-id path, and a view of the wrong type must still fail its cast.

Today the `bind` method in this binding class fetches each view inside the `missingId` labelled block. It sets `id` to the resource id, calls `ViewFinder.findRequiredChildView(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The other bindings in the set follow the same pattern but not the same call. One uses `ViewFinder.findChildViewById` with literal `R.id` constants. Others import `views.ViewFinder` instead of `util.ViewFinder` and call `findChildView`. That makes three spellings and two packages for one operation.

The inconsistency is a problem on its own, and this file adds a specific worry. A method named "findRequiredChildView" suggests it may throw when the view is absent. If it does, the `== null` checks and the `break missingId` path that reports the missing id would never run for these views. I still need to check what that helper actually does. Either way, its name does not fit a structure that expects a nullable result.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup the ViewBinding library provides for exactly this pattern, and it returns null when the id is not found, which matches the null checks. The other option the code suggests is to settle on one of our ViewFinder variants and make every binding use it. That would still leave a private copy of a library function to maintain. The project already depends on `androidx.viewbinding` for the `ViewBinding` interface, so no new dependency is needed. In this file I keep passing the local `id` variable, as the code does now, rather than repeating the `R.id` constant. That keeps each lookup tied to the value the error path will read.

The argument order flips: the root view comes first and the id second. One argument is a `View` and the other an `int`, so a swapped call would not compile, which makes a slip here low-risk. The casts and their types stay exactly as they are. A view present with the right id but the wrong class still throws ClassCastException at the cast rather than taking the missing-view route. The comment about `tv_select_num` being a plain `TextView` among `ShapeTextView` neighbours still applies. The order of lookups and the `id` assignments before each one also stay the same, so the id reported for the first missing view does not change.

Beyond this file, the import moves from `util.ViewFinder` to `androidx.viewbinding.ViewBindings` here and in the other bindings, including the ones that imported `views.ViewFinder`. Afterwards I need to search the project for any remaining references to either ViewFinder class. Only if none remain can those helpers be removed. Other binding classes not in this batch may still use them.

A test should inflate the real layout and confirm that `bind` returns a binding with every field non-null. It should also bind a root that lacks one of the ids, for example `tv_title`, and check that this goes through the missing-id error path naming that id rather than failing inside the lookup. A third case should bind a root where an id belongs to a view of the wrong type and check for the ClassCastException. A simple check that no ViewFinder import remains in the binding classes would guard against the helpers creeping back in.